Every time the plugin reads a player's stats (level, str, dex, int, luk, available SP), it opens the player's properties file and never closes it. On a busy server, file handles pile up, and some systems refuse to rewrite files that are still open. Saving a player's level is also broken: it only runs when the player's file does not exist yet. Players who already have a file never get their new level written. Every read should release the file when it is done, and levels should be saved for existing players.

Each stat getter in this listener builds a File under the Players folder. It then calls props.load(new FileInputStream(file)), parses one key and returns it. Nothing ever holds a reference to that stream, so nothing closes it, and it stays open until the garbage collector finalizes it. The stat-change path and the new-player setup load the same way. The level-saving method has a second problem. It is wrapped in if (!file.exists()), so it only does anything when the file is missing. When the file does exist, which is the normal case once a player has joined, the level is never stored.

The leak comes from passing the stream straight into load. For the pure read methods (the level, luk, str, dex, int and availablesp getters, plus the stat block that parses all four stats), I'll move the stream into the try header as a try-with-resources. The read is the only thing the try does, so the stream closes whether parsing returns normally or an IOException reaches the existing catch. The return and catch structure stays the same otherwise.

The level-saving method and the new-player setup read and then write the same file inside one try, using a FileOutputStream. There I want the input stream closed before the output stream opens, not at the end of the block. So I'll give it a local variable, load from it and close it right away, which leaves the rest of the write logic as it is. The config loader in MPMain gets the same treatment. Its getBoolCfgProperty moves to try-with-resources and compares with "true".equalsIgnoreCase(...) so that a missing key no longer throws. For the level save, I'll flip the guard to file.exists(). The file.createNewFile() call stays ahead of the load. On a file that already exists it just returns false, so it does no harm.

Edge cases I'm keeping in mind: the level save removes and re-sets "level" on properties loaded from the existing file. That means str, dex, int, luk and availablesp should come through the rewrite untouched, and I want to be sure of that. The stat block's comment notes that all four stats must be present. A level save that dropped keys would break that, so carrying the loaded properties through the write is important. With the guard flipped, a player who has no file yet no longer gets one from the level save. Whether the separate new-player setup always runs first still needs a look.

A test should call each getter many times against a real file and then confirm the file can still be deleted or rewritten. That shows no handle is left open. Another test should start from a player file holding level and all stats, run the level save with a different level, and check two things: the new level is in the file, and the other keys keep their old values. A last check would confirm that the level save on a missing file does not throw.